The three per-game best-score fields on GameScreen are named bestLevel, bestTime and wins. They actually hold the high scores for SPACE BRICKS, SUB HUNTER and WATCH OUT!, so each use needs a comment to explain it. Rename them so each name says which game's best score it holds.

In the snake game's setup, highScore is loaded from GameScreen.wins, with a comment explaining that wins is really the best score. The game-over case of showMessage compares score against wins, and on a new record it writes both wins and highScore. Nothing ever counts wins. The same pattern appears for bestLevel in BrickBreakerGame and bestTime in SubHunterLevel. The misleading names are the whole problem. I'll name each field after its game so the comments become unnecessary.

Renaming a static field on GameScreen touches every reader. These are GameEngine's initDefaults, serialize and deserialize, the three game classes, and the tests: WatchOutTest, SpaceBricksTest, SubHunterTest, MenusTest and HighScoreTest. The serialize/deserialize order stays brick breaker, sub hunter, snake, so existing saved records still load correctly. Behaviour should not change. The existing tests should pass once their references are updated, and they already check that a new high score updates both the game's best field and highScore.